Every use case restates `Result2<IFailure, …>` in its type argument, although `UseCase` already implies a Result2 return. The failure variant's `Failure2` name also reads oddly. Use cases should declare only their success type, and the failure variant should be named plainly, so declarations stay short and consistent.

Today `FetchCycleStandingUseCase` extends `UseCase<GetCycleStandingParams, Result2<IFailure, CycleStanding>>`, while its `run` already returns `Result2<IFailure, CycleStanding>`. The wrapper is therefore written twice. It is effectively the result type of the base class, so the second type argument should be just `CycleStanding`, and the base `UseCase` probably wraps it in `Result2<IFailure, …>` itself. The failure variant is named `Result2.Failure2`, and I am renaming it to `Result2.Failure`. The `when` branches that return the token or user failure early then need the new name. Their order stays as it is: token first, then user.

This is a shared base-type change, so every `UseCase` subclass and every match on `Failure2` must move in the same step. That includes the cycle, league-rules, chat and join-league use cases. Some imports also point at `core.Result2` or `app.app.core.Result2` and should point at `app.core.result.Result2`. The compiler will find any I miss. A test should pin down that a failed token lookup still comes back unchanged from `run`, and so does a failed user lookup.